PingModule mixes RxJava 3 imports with an unclear publisher type, `tv.b_2`. Its code will not line up with the other ad-tech modules, which are moving to the `io.reactivex` (RxJava 2) packages. The module should compile against the same Rx library as its neighbours and declare its event publisher with a clear, standard subject type, so callers can subscribe without type mismatches.

Today PingModule pulls `Maybe`, `Observable`, `CompositeDisposable`, `addTo`, `ReplaySubject` and `UnicastSubject` from the `io.reactivex.rxjava3` packages. It declares `moduleEventsPublisher` as `tv.b_2<PingModuleOutputEvent>`, built with `tv.b_2.create()`. The neighbouring code that consumes this module is being switched to plain `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. That includes the ping error mapping in event streams, which imports PingModule. Rx 2 and Rx 3 types do not interoperate, so this file has to move to the same packages. The `rxkotlin` `addTo` extension replaces the rxjava3 Kotlin one.

I'll retarget the imports and give the publisher the explicit type `PublishSubject<PingModuleOutputEvent>`, created with `PublishSubject.create()`. The other option is to keep an alias such as `b_2`, as some sibling files do. Its meaning is unclear, so naming the real type is more readable here. I still need to make sure `PublishSubject` resolves in this file, since it is not among the imports I'm editing. The operators used in the body, such as the ReplaySubject seek-range cache and `flatMapAndSwitchOnLoadedMetadata`, probably exist under the same names in Rx 2, but I should check that they compile. A test should subscribe to `moduleEventsPublisher` and assert that ping events and responses still arrive after metadata loads.